Looking up the app's main business service through ARouter fails at runtime. The path "/main_business/service/main" resolves to nothing, because in this build the router's class scan finds no generated route tables. The app's own route needs to resolve after start-up so that callers of this service keep working.

Right now JYApplication.onCreate hands AppConfig3 its settings and calls AppContextHolder.init. It then runs ApplicationInitializer, which per the class comment sets up the crash handler, the router, the component providers and the bootstrap. Nothing in the app registers routes by hand, so the module's @Route service has to come from ARouter's scan of generated tables. That scan comes up empty in this build, so the lookup misses. I could look into why the annotation processor output isn't found. It is simpler and more predictable to give the router the group explicitly with ARouter.getInstance().addRouteGroup, using a small route-table class in the router package.

Order matters. addRouteGroup needs an initialised ARouter, so the registration call has to come after ApplicationInitializer.onCreate. I still need to check that ARouter.init really happens inside that initializer and not later. The class comment should also say that the app registers its routes. A test should pin down that after onCreate, navigating to "/main_business/service/main" gives back a JYMainBusinessService provider.